The dedicated event for an artist rename is being replaced project-wide by one generic event that just carries a value. The field on Media that holds the playback-service key is also being renamed. The artist playlist screen still uses the old event and field, so it no longer builds. After a rename it must still show the new name and keep that name when recreated.

Right now onArtistNameChanged subscribes to ArtistNameChangedEvent and copies e.artistName into artistName. It then writes that name back into the intent under IntentConstants.extraArtistName, so onBeforeLoad picks up the renamed artist after recreation. In the cursor-to-Media mapping, each Media gets a key from MusicAudioServiceForground.buildMediaIdKey, using this class's simple name and the row id, and stores it in mediaKey. Both the event class and that field are going away elsewhere. I only need to retarget this code: subscribe to the generic holder and read its value, and assign the key to the renamed field. The intent write-back and the key format stay as they are.

One thing needs a look. The bus dispatches by class, and the generic holder is no longer specific to renames. If any other code posts the same type, this handler will treat that value as an artist name. I should check that only the rename path posts it, and that the value type is a String. A test should post a rename and then check that both artistName and the intent extra change. It should also check that each built Media carries the key buildMediaIdKey produces for this class's simple name and the row id, so the adapter and service still match.